The OrderEntity Parcelable wrappers, including the one for OrderPaymentBoleto, track object identity and report instance loops through an identity map and exception from the unclear `d0.c` package instead of the Parceler runtime they otherwise build on. Wrappers that pass identity state to one another should share one identity mechanism, and a detected loop should surface as the Parceler exception that callers expect. Please move these wrappers onto Parceler's own identity tracking and exception type. Round-trip behaviour must not change: back-references, null barcodes and loop detection should all behave as they do now.

Today `read` and `write` for OrderPaymentBoleto take a `d0.c.IdentityMap`. On read, the code takes the leading int as an identity id. If `contains` finds it, the code either throws `InstanceLoopException` when `isInProgress` is true or returns the stored object. Otherwise it reserves a slot with `nextId`, builds an empty boleto, stores it with `put` and then reads the barcode. On write, `idOf` returning something other than -1 means the object goes out as its id alone. Otherwise `assignId` produces the id that is written ahead of the barcode. The standalone `writeToParcel` and `createFromParcel` paths each start a fresh `IdentityMap()`.

The problem is that this identity logic lives in a separate helper under an unclear package name, while the wrappers otherwise use `org.parceler` classes such as `InjectionUtil` and `ParcelWrapper`. Parceler already ships `IdentityCollection` with the same concept, and `ParcelerRuntimeException` is what its runtime raises for errors. A wrapper like OrderShipping reads a nested tracking object and probably passes its identity map down to that object's wrapper. All the wrappers therefore need to agree on one type, or nesting and shared references break. So I'll switch to the library types rather than keep a parallel helper. The calls map across directly: `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `nextId` becomes `reserve`, `idOf` becomes `getKey`, and `assignId(obj)` becomes `put(obj)`. The loop message stays word for word, including its spelling.

The ordering has to stay exactly as it is. On read, the id is reserved before any field is read, so a back-reference found during nested reads resolves to the reserved slot and a true loop still trips `isReserved`. On write, the id is written before the barcode. The -1 "not yet seen" check relies on `getKey` returning -1 for unknown objects in the same way `idOf` did, so I want to confirm that. I also need to confirm how a null boleto is handled by `getKey` and `put`. A null barcode still goes through `writeString` and comes back null, and nothing in that path changes.

This can't be done one file at a time, because the wrappers hand the identity map to each other. PixApi, OrderShipping, Promotion and the other OrderEntity wrappers need the same swap in the same step. After that I'll check whether anything still refers to the `d0.c` classes. If nothing does, they can probably go.

A test should round-trip a boleto with a barcode and one with a null barcode. It should also write a parent that holds the same nested instance twice and assert that the two references come back as one instance. Finally, it should feed an id that points back to a still-reserved slot and check that `ParcelerRuntimeException` is thrown with the existing message.